The VOD player cannot play an episode the user has already downloaded. Even when a finished download of the episode on the page exists on the device, the player still goes to the network stream, so offline viewing does not work. The player code also does not build against the video source holder as it now stands. Wanted: whenever the player loads or reloads content, it plays the downloaded file if a finished download exists and the stream otherwise. Play-mode tracking, quality reporting and download playback error handling should follow whichever source was actually loaded.

The player calls into VideoSourceManager as if its members were static. It asks for the path to load, whether a download should play, whether a download is playing, and the current quality `hd`. These calls appear at first start, after ads, on resume after a release, on resolution change, on the start-with-ad message, and in the download playback error listener. VideoSourceManager, though, is a Java enum used as a singleton. From Kotlin its members are reached through `INSTANCE`, the same way this file already reaches `DemandContentHolder.INSTANCE` and `AdInfoManager.INSTANCE`. So the bare calls do not resolve.

The fix has two halves. On the holder side, it needs to keep the id of the episode whose download counts. That id is probably set from DemandContentHolder when the current product is read. The holder also decides whether a finished download exists: download_state is 4 and save_path is not empty. It then hands out either a `file://` address or the stream path, and remembers which one it gave. On the player side, every call goes through `VideoSourceManager.INSTANCE`. MyVideoView gets the same treatment, because it checks the same download state in its error handling.

I could instead turn the holder into a Kotlin object or add static wrappers. But the holder is a Java enum used from Java code too. Going through `INSTANCE` keeps one pattern across the project and does not change the holder's type. A Java enum also cannot take `@JvmStatic`, so that route is out anyway.

The order of calls matters. `isPlayingDownloadVideo` reports what the last `getAppPath` call handed out; it does not recheck the download. The check in the prepared callback that sets VIDEO_PLAY_MODE to "local_download" therefore depends on every load going through `getAppPath` first. All the reload paths here do: setVideoPath and setVideoPathFirst are fed from it. `needPlayDownloadVideo`, by contrast, recomputes each time. So the quality report before setVideoPath is skipped whenever a finished download exists, even if the stream is the last path that was handed out. For an offline download, reporting a streaming resolution would be wrong anyway.

One path still needs a look. The download playback error listener reloads from `getAppPath` only when the current slot is not an ad. If the file stays marked as finished, that reload hands back the same file. Whether a corrupt download keeps failing this way depends on how DownloadProductManager updates its state, and I should check that rather than assume. In MyVideoView, an offline download error on the demand source returns early; otherwise the listener is called. There is also a bare `isPlayingDownloadVideo()` call whose result is discarded. It has no effect, but it needs the same qualifier to compile. Casting stays on the stream through a separate path, so a cast device never gets a phone file address.

A test should pin down the following. With `downloadVideoId` pointing at a product in state 4 that has a save_path, `getAppPath` returns "file://" plus that path and `isPlayingDownloadVideo` is true afterwards. With any other state, an empty save_path, or an unknown id, it returns the stream path and the flag is false. `needPlayDownloadVideo` agrees with those cases. At the player level, a resolution change or a resume after release loads the download when one exists. Quality is reported only when the network is connected and no finished download is present.